When a reader reports a post or blocks its author from the Timeline, the post (or all of the author's posts) disappears from the feed at once. Nothing checks that this holds after a pull-to-refresh, though. If a refresh reloads the feed and the reported post or the blocked author's posts come back, the report or block looks like it did nothing. Reported posts and blocked authors' posts should stay out of the Timeline across refreshes, while new posts from other users still show up. The tests should state and enforce this.

Today the report-and-block tests set up an author with two public posts, "older" and "newer", and a reader who opens the Timeline. The reporting test checks that the report is stored and that the adapter drops to two items, with "older" as the first card. The blocking test checks that the block is stored, the screen finishes, and the "Blocked" toast appears. Neither test looks past the local state. A hidden post that returns on the next load from the backend, or a blocked author whose posts reappear, would pass both tests.

I want each test to end with a real refresh: call onRefresh on TimelineFragment's instance, wait for the adapter count, then read the captions in order. The refresh needs a visible change, though. If the feed just shows the same content again, I can't tell a finished reload from one that never ran. So I'm adding a bystander user, signed up in the setup before the author, who adds a "fresh" post just before the refresh. A new first card proves the feed was reloaded. A shared helper, refreshShows, takes the expected captions, adds the bystander's post, refreshes, waits until the item count is the number of captions plus one (the extra is the header slot at position zero, which is why cards start at child index 1), lays out the list, and compares each caption. The test names now say the refresh is covered too.

The expected results: after a report, the feed shows "fresh" then "older", so "newer" stays hidden while the author's other post is still there. After a block, only "fresh" is left, because both of the author's posts are gone. Counting exact items matters. A check like "fresh is present" alone would miss a reported post slipping back in. The newest-first order is assumed from how the existing test reads "older" after "newer" is hidden.

Signing up the bystander in the setup adds a user to every test in the class. That is probably harmless, but the other tests here should get a look in case any of them count users or depend on who is signed in last. Since signUp probably leaves the newest user as the current one, the reader is still the one signed in. If the refresh path doesn't already filter reports and blocks on the backend or client side, the app code will need changing as well for these tests to pass.